The message center filter dialog test no longer compiles. It builds its filter items from a filter type alone, but FilterConfigItem now has to be constructed with more arguments. The test should be updated to build the event-type, time and car filters the current way so it runs again.

The test in MsgCenterFilterDialogTest builds three FilterConfigItem objects, for STYLE_TYPE_EVENT, STYLE_TIME and STYLE_CAR, and passes them to MsgCenterFilterDialog.INSTANCE.show with a callback. Each one uses only the FilterType argument. FilterConfigItem probably now requires four more values: two booleans and two strings. The one-argument form no longer matches, so the test fails to build. I could add a convenience constructor to FilterConfigItem instead, but that changes production code just to suit a test. I would rather pass explicit values: false, true and two empty strings for every item. I still need to check what those parameters mean, so that these values put each filter in a sensible default state for the dialog.

The rest of the test stays as it is: the list of answers and the callback. Related renames elsewhere, such as the login view ids now being cbLogin and btnLogin, need the same kind of catch-up in their own tests.